The search screen's tab fragment is named SignInAttendanceTabFragment2. That reads like a leftover copy of the attendance tab and hides its real role. Give it a name that says it belongs to sign-in search, so readers and maintainers can tell it apart from the attendance variant.

Today SignInSearchFragment builds its child through SignInAttendanceTabFragment2.create(fragmentData), with search set to true and searchTempData as the saved item. It also casts tabFragment to that class in updateTime and updateServiceTime. The class is a SignInMapBaseFragment whose companion create binds the data. Nothing in the name ties it to search, and the "2" suffix suggests a duplicate of the attendance tab. I am renaming the class to SignInSearchTabFragment and moving its file to match. I could add a typealias or keep the old name with a comment, but a clean rename is clearer, and the compiler will flag every reference I miss.

The behaviour must stay exactly the same. The setPlaceStyle call still has to run before the commit, and the safe casts (as?) in the two update methods must point at the new type. Otherwise they would not compile, because the old name would no longer resolve. Other references to the old name, such as layouts, tags or other callers, probably exist and still need a search. A test should confirm that the search screen creates a SignInSearchTabFragment and that updateTime and updateServiceTime reach it.